Activity-result launcher fields across the app, including the fake-screen-off settings screen, are typed with a project-local launcher type rather than the AndroidX type that registerForActivityResult returns. The project should use the standard AndroidX launcher type everywhere, consistently, so the fields match the framework API.

In this settings activity, activityResultLauncher is built in a field initializer by calling registerForActivityResult with a ResultContract and a ResultCallback, and its declared type is the project-local IntentLauncher, imported from the unnamed package. The same pattern shows up in many other activities, fragments and click handlers: ActivityMenu, ActivityRecordScreen, IconPickerFragment, SettingsActionClickListener and others. Some of these only pass the launcher around instead of registering it. Keeping a parallel type means every call site depends on a wrapper that the framework call does not actually return.

The fix here is small. I swap the import for androidx.activity.result.ActivityResultLauncher and retype the field. The initializer stays where it is, because registration has to happen before the activity is started. The contract and the callback do not change. Every other holder and consumer of these launchers has to switch in the same pass, or the field types will not match across classes. Whether IntentLauncher can be deleted afterwards depends on remaining uses, which still need a check. A compile of the whole project is the main test, plus a check that launching from this screen still delivers the result to ResultCallback.